The home screen's inquiry time for an inquiry made a few days ago should read as the full date plus a 24-hour time, for example a 3:30 PM inquiry showing "15:30". Nothing checks this today, so an afternoon hour shown in 12-hour form would go unnoticed.

The test class already drives the home screen through home() and reads the seeded user through user(), whose "inquiryInfo" map holds a "timestamp" stored as a string of epoch millis. Nothing pins how R.id.tv_inquiry_time renders an older inquiry. An afternoon hour is where a 12-hour versus 24-hour mistake would show, since a morning hour reads the same either way. So I want a timestamp several days back with the hour set to 15.

I build a Calendar three days ago at 15:30 and put its millis into the seeded map as a string, matching the stored form. Then I open home and expect the yyyy-MM-dd date of that day followed by " 15:30". I build the date with SimpleDateFormat in the default time zone rather than hard-coding it, so the test holds on any day. Because the map is shared fixture data, I restore the original timestamp in a finally block so the other tests still see it.